The shop adapter for order grades still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages and BaseViewHolder from its old location. The app is moving to AndroidX and a newer BaseQuickAdapter release, so this file no longer compiles and needs to build against them.

This adapter in the shop package extends BaseQuickAdapter over OrderGradeBean. It builds an inner list from android.support.v7.widget.LinearLayoutManager and RecyclerView and adds a DividerItemDecoration. The project is switching to AndroidX, where these classes live in androidx.recyclerview.widget. The newer BaseQuickAdapter moves BaseViewHolder into com.chad.library.adapter.base.viewholder. Both old import paths stop resolving, and so the build breaks. The fix is only to change the imports. Jetifier or a compatibility layer would leave the source on names that are going away, so I won't rely on those.

The class names stay the same, so the method bodies should probably compile as they are. I still need to look at any BaseQuickAdapter overrides, because the newer library may have changed constructor or convert signatures. The DividerItemDecoration in the project widget package probably extends the support RecyclerView.ItemDecoration, so it has to move to AndroidX too, or addItemDecoration will hit a type mismatch. The other adapters and activities are getting the same import swap. A compile of the module, plus a run that opens the order-grade list, should confirm the nested list still lays out.